When the app rejoins the chat after a delayed re-login, the success handler for that case writes the call activity's talk-mode, group-mode, mute and voice-line state by assigning to its fields directly. The activity should own that state, and all changes to it should go through the activity's own setters. The delayed-rejoin path is one of several rejoin handlers that bypass them. The goal is for every rejoin path to update this state the same way, with no change to what users see: the same hint text, the same push-to-talk icon and visibility, and the same microphone muting.

The delayed-rejoin success handler reaches the activity through `success.request.activity`. It branches on `chatMode` and only matches "none", "group" and "Intercom". In those branches it sets `talkMode` and `groupMode` and writes the `chat_hint` text. It then checks `isLocalAllMute`, which takes priority over the chat mode. In that case it sets `muteAll`, `localMicMute` and `localAudioMute` to true and `voiceLine` to false, switches `chat_ptt` to icon34, hides it, and mutes local audio. Otherwise, "group" clears the three mute flags, sets `voiceLine` true and shows icon35. "Intercom" clears the same three flags and leaves `voiceLine` alone. All of these are plain property assignments on the activity.

The problem is that these assignments go around the activity. I want every write to go through the activity's setters: `setTalkMode`, `setGroupMode`, `setMuteAll`, `setLocalMicMute`, `setLocalAudioMute` and `setVoiceLine`. That way the activity controls how its state changes, and it can keep that state private if it needs to. Reads stay as they are. `chatMode`, `isLocalAllMute`, `isLocalMute` and `list` are only read here, so they stay as reads. I also considered adding one activity method that applies the whole mode-and-mute state in a single call, since the four rejoin handlers repeat the same block. I decided against that for now. It would change how each handler is structured, while the goal here is only to change how they write state. Swapping each assignment for its setter keeps the behaviour easy to compare line by line.

The ordering and the gaps need care. If a setter does more than store a value, the order of calls could matter. So I keep the calls in the exact order the assignments used to run, and each setter call sits right where its assignment was, before the view updates and the `muteLocalAudio` calls that follow. An unknown `chatMode` still sets neither mode flag nor the hint. The "Intercom" branch still does not touch `voiceLine`. I must not add a `setVoiceLine` call there, because that would change behaviour.

The same change has to land in the sibling handlers. `LoginAgainJoinCallback`, `LoginAgain2AVChatCallback` and `LoginAgain2JoinCallback` each repeat this block through their `outer` chains, and I convert them the same way. `LoginAgain2AVChatCallback` and `LoginAgain2JoinCallback` also change their constructor parameter from the LoginAgain2 action types to `LoginAgainTimerAction`. `LoginAgain2AVChatCallback` also drops the explicit type argument on `onSuccess`. Any other direct writes to these fields elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should drive the delayed-rejoin success for each of "none", "group" and "Intercom", with and without all-mute, and check the resulting flags, hint text, PTT icon and visibility, and the mute call. It should confirm that all-mute always leaves all three mute flags true and `voiceLine` false. It should confirm that "Intercom" keeps the earlier `voiceLine` value. It should also confirm that an unrecognised `chatMode` leaves `talkMode` and `groupMode` unchanged.